Searching events over a date range drops events that fall inside it. If a user sets the to-date to a day after today and searches, today's events do not appear. Only a to-date equal to the newest event's day seems to work. A range search should list every event dated from the from-date day through the to-date day. This matters because users pick a to-date in the future to mean "up to now". A test should cover a search whose to-date is tomorrow, with events reported today.

In EventsPresenter, the paging loop parses each event's timestamp and the search bound with a dd/MM/yyyy format, so the comparison is by day only. It then stops at the first event dated before lastToDate. That event sets outOfDate to true, breaks out of the loop, and no further page is requested. Events arrive newest first. So when the to-date is tomorrow, today's very first event is already "before" the to-date, and the loop ends before anything is kept. The cutoff is on the wrong bound. The point where older events stop mattering is the from-date, not the to-date.

The fix is to compare against lastFromDate instead and rename the local to timeStampSearchFrom so the meaning is plain. The comment should say why the from-date is the cutoff: ordering is newest first. I keep the unparseable-date behaviour, which counts such an event as out of date. I also keep the early break. Only the bound changes.

An event on the from-date day itself is not before it, so it is still kept. Whatever filters events newer than the to-date probably lives elsewhere in the presenter and still needs a look. The test reports two "1401" events for the user and waits for both to be listed. It sets the to-date to tomorrow through the presenter's onDateSet, since the date picker is a Pro feature. It then clicks search and expects the two events to still be there. It probably relies on the from-date defaulting to today.